The country detail fragment no longer lines up with the view contract it implements or with the base list fragment it extends. The view interface now hands it occupied-region info, region cost values for the details section and the country's own BkRegion list. The base fragment has renamed its load, FAB-setup and menu hooks and routes FABs and sections through its content helper. The screen needs to build and behave again, matching the alliance shop screen: load on data updates, show its sections together, keep both floating buttons, and store favourites in the default preferences.

Today CountryDetailFragment overrides loadCountryData, addFabButtons, getMode, getToolbarMode and getSubtitle, and keeps onMenuItemSelected private. It talks to an adapter field with setSections, addFab and setFabState. The view interface now uses different signatures. showCountryDetails takes a list of BkValuesView.ValueItem. showRegions takes a list of OccupiedRegionsInfo. The overview method is showItems with a list of BkRegion. The benefit-upgrade entry point is showCountryAt. The base fragment's hooks are now onLoadData and onSetupRecyclerView, and it exposes contentHelper. The sibling AllianceShopFragment already moved to onLoadData, onSetupRecyclerView, contentHelper.addFab and setVisibleAt. So my job is mostly to follow those contracts. I am not redesigning the screen.

I rename the overrides to match the base and the interface. The data-update handler calls onLoadData. getMode, getToolbarMode and getSubtitle stop being overrides and become plain functions, since nothing above declares them anymore. onMenuItemSelected does the opposite and becomes an override. In the load path I pass ResourceManager's defaultPreferences to showDetails. The presenter now builds a PreferenceSetStore keyed on the favourite-countries pref key from that preferences object, and the favourite toggle goes through setFavorite. All FAB calls move to contentHelper.addFab and setVisibleAt, with the same two ids, as AllianceShopFragment does. The shop fragment is the pattern the code already shows, so copying it is better than putting an adapter wrapper back.

The section constructors and factories changed too, so I pass arguments by position and cast the lambda parameters where the callbacks are now untyped: CountryUpgrade, Int, CountryBenefitUpgrade, Benefit and Habitable. RunningBenefitsUpgradeSection.create and CountryOverviewSection.create can return null. I only add a section when it is non-null, which is the main new edge case. The overview factory wants a mutable list, so I copy the incoming list, which may itself be null. The upgrade-region callback parameter may also be null, and I force it with !!. I should confirm the section never sends a null there, or this will crash on tap. openCountry now uses countryNumber on RegionCountry.

Some presenter calls move as well. The ignored-region tap goes to showCountryData. The primary create action goes to showLoading, and the first FAB goes to clearSelection. I should check that these presenter methods mean what their call sites expect, because the names are not obvious. hideProgress now just hands the gathered sections to contentHelper.setSections in the order they were added, with no separate rebuild. setTitle calls refreshTitle instead of rebuilding sections. The comment there still speaks of rebuilding sections, and the one in setBusy still mentions addFabButtons. Both need a look. Errors from the tutorial opener go through showSnackbarText.

The confirm dialog builder API changed. The methods are now setTitleText, setMessageText, setNeutralButtonResId and create, and create may return null, so I call show through a safe call. okAction still runs only from the positive button. The cancel button now sits in the neutral slot, and I should check it still just closes the dialog.

A test should check four things. First, sections added during a load reach setSections once and in order on hideProgress, with null factory results skipped. Second, the two FAB ids used in setup are the ones setBusy and setVisible toggle. Third, a data update triggers showDetails only when the session is connected and arguments exist. Fourth, the tap callbacks reach the intended presenter methods with correctly cast arguments.